The session flow logic now sits in a separate controller, SessionFlowController, outside SessionActivity. That controller can't reach the activity's session state (where the session came from, course type, performance id), the coin and note-button updates, or the countdown agent, because they are private or protected. The controller needs that access so sessions behave exactly as before.

Right now sessionFrom, courseType and performanceId on SessionActivity are private vars. updateCoinView and updateNoteButtonVisibility are private functions. countDownAgent in BaseExerciseActivity is protected. Only the activity and its subclasses can touch them. SessionFlowController works through flow.activity, for example to set the countdown duration. It isn't a subclass, so these references fail. I could pass every value and callback into the controller through its constructor, but that is a lot of plumbing for a move that should keep behaviour unchanged. Making the SessionActivity members internal keeps them within the module while letting the controller use them. countDownAgent loses its protected modifier for the same reason. The controller now assigns the countdown agent's durationMs instead of calling setDuration, so I still need to check that the agent exposes that property.

No logic changes in the activity. The coin view still shows when showFlag is set, and the note button still updates when its flag is true. A test should confirm that the countdown duration becomes 0 when countdownDurationMillSecond is above 0 and answeredCount is at least 1. Otherwise it should take the configured value. The coin and note visibility should also follow their flags when driven from the controller.